The view binders look up views through a finder method named `a`, which is unclear and does not match the `castView`/`findRequiredView` naming used elsewhere. SendPriceHolder's binder should use the readable required-view lookup so every binder reads the same way and its intent is obvious.

Right now SendPriceHolder's binder fills `appraisalPriceText` and `appraisalNeedPriceText` through `finder.a(source, id, description)`. It then passes the result to `finder.castView` along with the same id and description. The other adapters' and activities' binders are moving from `a` to `findRequiredView`, and from `a` to `castView` where `a` does the cast. If this binder kept `a` for the lookup, it would be the odd one out and would still depend on a method whose name says nothing. I'm replacing only the lookup call. The resource ids, the "field 'priceText'" and "field 'needPriceText'" description strings, and the `castView` wrapper stay as they are.

The description strings name `priceText`/`needPriceText` while the fields are `appraisalPriceText`/`appraisalNeedPriceText`. That mismatch is probably worth a later look, but I'm leaving it alone here. The unusual indentation on the first assignment also stays as it is. I still need to check whether `Finder` keeps `a` around for other callers. A binding test should confirm that both TextViews are non-null after `bind`, and that a layout missing either id fails with the field description in the message.